The OS release parser has a private helper named like a setter, setOSBranch, but it only computes and returns the branch string from a PRETTY_NAME value. The misleading name makes the code harder to read. It should be renamed to say what it does, with no change in behaviour.

The helper takes a PRETTY_NAME value and returns a string. If the value is non-empty and starts with ALPINE_LINUX_PREFIX, it splits on spaces and returns the last word, such as "v3.18" from "Alpine Linux v3.18". For any other value the returned branch is null. It mutates nothing, yet it is called setOSBranch, and the call site then reads osDistribution.setBranch(setOSBranch(value)). That looks like a double setter and hides the fact that the caller does the assigning. I'm renaming it to getOSBranch so the name matches a pure function that returns a value. This belongs with the other naming cleanups going on in the codebase.

The method is private static, so the only caller to update should be the PRETTY_NAME case in this class. No other code can depend on the old name. Behaviour stays identical, including that a PRETTY_NAME not starting with "Alpine Linux" overwrites an earlier branch with null. Existing tests that parse os-release content should still pass unchanged. A test worth having checks that "Alpine Linux v3.18" gives the branch "v3.18", and that a non-Alpine PRETTY_NAME gives a null branch.